In LiveDetailAllFragment, once the fragment's view is destroyed and recreated (for example after it goes to the back stack and returns), the video list is not filled again on resume. The new view shows an empty grid. The list should be populated on the first resume after each view creation.

Today hasResumed starts false and is set the first time the fragment resumes. It guards the one-time list fill so later resumes keep the adapter's current state. The flag lives on the fragment instance, not the view. A fragment can outlive its view: onDestroyView runs, the instance stays alive, and onCreateView builds a fresh view and adapter later. At that point hasResumed is still true, so the fill is skipped and the new list stays empty. The override of onDestroyView only calls super and does nothing else.

The simplest fix is to clear hasResumed in onDestroyView, which ties the flag to the view's lifecycle. Resetting it in onCreateView would also work, but onDestroyView pairs with the teardown. I'll also update the field's doc comment to say "first resume after the view is created". A test should check that the list is repopulated after a destroy-view and recreate cycle, and that a plain pause and resume still keeps the adapter's state.